The crossbow item class is written against terse, unreadable names for its parent class, the item, world and player types, and every method and field it touches. The dagger, sword and Apple of Eden classes are moving to descriptive item, world and player names, and the crossbow has to move with them so it builds against the same base classes and keeps overriding the right hooks. The crossbow should behave exactly as it does now: same stack size, durability, draw time, bolt use, sound and projectile. Only the names should become readable.

Today the crossbow extends a class named only yr. Its constructor sets bR to 1 and calls g(384). The release hook a(aan, xd, yw, int) checks entityplayer.aT.d or whether the inventory holds a bolt. It works out j as b(itemstack) minus the remaining count, turns that into a draw fraction, and builds an ACEntityBolt with speed f * 5. It then plays "random.bow", removes a bolt, and spawns the bolt only when world.F is false. Other overrides return the stack unchanged, a use time of 72000, and the bow-style use action. The right-click hook calls entityplayer.c to start drawing when the same creative-or-bolt condition holds.

Nobody can read or maintain that code, and the other item classes are moving to descriptive names: Item, ItemStack, World, EntityPlayer, EnumAction. If the crossbow keeps the old ones it no longer lines up with its siblings. Worse, if the base class now declares its methods under readable names, the single-letter methods here would stop overriding anything and the crossbow would quietly lose its behaviour. So every override has to be renamed to match: onPlayerStoppedUsing, onFoodEaten, getMaxItemUseDuration, getItemUseAction and onItemRightClick. The calls inside need the same treatment: playSoundAtEntity, consumeInventoryItem, spawnEntityInWorld, setItemInUse, hasItem. The fields become maxStackSize, itemID, abilities.isCreativeMode, inventory, isRemote and itemRand.

I am doing a straight one-to-one rename with no restructuring. I am not sharing the duplicated creative-or-bolt check between the two methods, and I am not touching the draw-strength maths. Keeping the change purely mechanical makes it easy to check against the dagger, sword and apple classes, which follow the same mapping. For example, yr becomes Item and the world's "client" flag becomes isRemote.

The fiddly part is making sure each pairing is right. b(aan) is the duration method and has to become getMaxItemUseDuration, both where it is declared and where release and right-click call it. b(aan, xd, yw) is a different overload and becomes onFoodEaten. aaq.e has to become EnumAction.bow, not block, because the sword's aaq.d maps to block. The draw-fraction block between the sound and the earlier computation uses only locals, so it should need no renaming, but I'll confirm it compiles. Comments that still mention old names such as aT.d need a look so they match the new ones.

The other item classes change in step, and probably further files such as the mod registration class and the entity classes do too. I'll check that mod_accraft.bolt exposes itemID. A test should pin down four things. The crossbow stacks to 1 and has 384 durability. Right-click with no bolt outside creative starts no draw. Releasing after a full draw consumes one bolt and spawns a bolt entity only on the server. The use action is the bow pose with a 72000-tick duration.